The push settings view model and the fragment that forwards authorization toggles name their boolean parameters just `b`. At each call it is unclear whether the flag means "turn this notification on" or "this authorization is selected". That matters most in the authorization helpers, where true and false lead to very different list states (an empty list for all, null for none). The parameters should get names that say what the flag means, so the code is easier to read and review. Behavior must stay exactly the same.

Right now the setters in PushSettingsViewModel each take a single boolean named `b`. These are setDoorSensorPush, setDeviceActionsPush, setWarningsPush and setAllTriggers. The authorization helpers take one too: setAllAuthorizations, updateAuthorizationTypes, toggleAuthorization and setAuthorizationSelected. The setters pass the flag to the matching pushSettings or device setter and then call updatePushSettings. The authorization helpers use the flag to decide how the list of auth ids changes. Inside the method bodies the name `b` says nothing. In toggleAuthorization, for example, the check `!latestList.contains(authType) && b` only makes sense once you already know `b` means "the user just selected this".

Two meanings are mixed under the same letter. For the plain push toggles, and for setAllTriggers, the flag means a notification or trigger is switched on. For the authorization methods it means an entry is checked in a selection list. I'll use `enabled` for the first group and `selected` for the second, to match the existing javadoc, which already talks about selection. Using one generic name such as `value` everywhere would keep those meanings blurred, and it is the blur that makes the authorization logic hard to follow.

I'll rename in place rather than split methods or add an enum. A two-state enum would make call sites more verbose and would touch every caller for no change in behavior. Java parameter names are not part of the method signature, so callers compile unchanged. The only caller I'm also updating is onAuthorizationToggled in PushSettingsFragment2. There the listener's `b` becomes `selected` so the name stays the same as the value flows into setAuthorizationSelected. The interface that method overrides, probably on the authorization adapter or listener, may still declare `b`. That does not break the override, but it is worth a look so the names match end to end.

The main risk is a missed occurrence inside a method body. If even one `b` were left behind, the code would fail to compile rather than quietly do the wrong thing, because no other `b` is in scope in these methods. In setAllTriggers all four device setters (setCanLock, setCheckedFlag, setTrackedFlag, setBoolStateB) need the new name. In setAuthorizationSelected both branches need it: the toggleAuthorization call for toggle type 0 and the updateAuthorizationTypes call for the other types. The rest of the logic must not change. That includes setAllAuthorizations clearing the list in place for true and setting null for false, the mapping of auth type 2 to MANUAL and 3 to BUTTON, and the step that collapses a full selection to the empty "all" list.

The methods between these, such as the ones around line 143 and the rest of toggleAuthorization after the add branch, are outside this rename. They probably don't take a `b`. A quick search of the class for any remaining one-letter boolean parameters is worthwhile, so the naming is consistent everywhere and not just partly cleaned up.

Since behavior is meant to be identical, any existing tests for the view model should pass without edits. If there are none, a small test is worth adding. It should check that setAllAuthorizations(true) leaves an empty list and (false) leaves null. It should check that toggleAuthorization adds an id when it is absent and selected. It should check that updateAuthorizationTypes with type 2 or 3 toggles MANUAL or BUTTON and returns the list unchanged for any other type.